The display settings screen reaches the host activity, resources, context and fragment manager through short methods named p(), q(), n() and r(). It also closes itself with a chain of one-letter calls. Nobody reading the fragment can tell what these calls do without tracing them, so every message display, string lookup, device connect and dismissal path is hard to check or change. The screen should use the standard, self-describing fragment accessors everywhere it does these things. This should match the sibling settings fragments, and the screen must behave exactly as it does today.

In DisplayFragment the same few opaque calls do all the framework work. p() goes into showMessage as the first argument, and it is cast to TabCommonActivity so the fragment can call changeView(5722947) and refreshView(). q().getString(...) fetches WD_SEL_05, WD_SEL_06 and WD_COMM_STATE_02. n() is handed to communicator.connect, and in the message handler it is asked for getResources(). When the confirm dialog is dismissed, r().a().a(DisplayFragment.this).c() runs before the view switch. What these names mean is unclear from the names themselves. From how they are used, they are probably the owning activity, its resources, the context, and a fragment manager transaction that removes this fragment and commits. The comment in onConfirm says as much about the last one.

That readability gap is the whole problem. The logic here is delicate. The eco switch text updates before the guard that follows it. Contrast and electrostatic progress are offset by one before sending. Case 0 returns while case 1 breaks. A reader has to keep all of that straight while also decoding what p() or r().a() mean. I want the framework accessors spelled out: getActivity(), getResources(), getContext(), and getFragmentManager().beginTransaction().remove(this).commit(). I am keeping the Objects.requireNonNull wrappers exactly where they are now.

I could also add readable helper methods to CommonFragment and keep calling those. I would rather not. The standard accessors are what anyone working with fragments already knows. A wrapper layer would just be another set of names to learn. The sibling fragments need the same treatment too: DateTimeFormatFragment, TemperatureCompensationFragment and the NoButtonCommonFragment-based one. Using the platform names directly keeps all of them consistent without touching the base class. TemperatureCompensationFragment also renames its lifecycle override and its dialog callback methods. This file's dialog listener already uses onConfirm, so here only the accessor calls change.

Edge cases come down to attachment. getResources() and getContext() depend on the fragment being attached. The same handler paths already called q() and n() at those points, so I am not adding new timing. Still, I need to check whether q() and n() behaved identically when the fragment was detached. In particular, does getContext() return null where n() did, and does getResources() throw where q() did? onConfirm still guards the fragment manager and the activity with requireNonNull, so its failure mode stays the same. communicator.connect is still called before the views are looked up, and the comment about early callbacks still holds.

Nothing in the control flow changes. The eco, contrast and electrostatic listeners send and show the same things. The handler still shows WD_COMM_STATE_02 with false on cases 0, 1 and 2. Case 0 still returns and case 1 still breaks. The start-up request still calls startRangeSequence only when getConnectionInfo() is non-null. Before finishing, I need to confirm that no call to p(), q(), n() or r() remains anywhere else in the file. I also need to check whether CommonFragment still defines those methods for other callers.

A test should lock in the observable behaviour. Toggling eco mode should set the status text to WD_SEL_05 or WD_SEL_06 and show the communicating message. Each handler case should show the right dialog string: WD_COMM_STATE_05 for case 0 and WD_COMM_STATE_03 for case 1. Confirming the dialog should remove the fragment and then call changeView(5722947) and refreshView() on the activity. Connecting should pass the fragment's context to the communicator.